The commercial success-rate task is only tested against fixtures built inside the tests. Nothing checks that it works on the base as shipped, using its real SalesRatio.Period option and its real running (Te2 RUN) and lost (Te2 LST) opportunity states. A configuration mismatch there could break production counting unnoticed. A test should confirm that running and lost opportunities are counted correctly on the shipped data.

The existing tests in this class probably set up their own references and remove them afterwards through TestReferences, so they never exercise the stored configuration. I want one test that relies only on what ships. It looks up the states with getRefIdByCode("Sto", "Te2", "RUN") and the "LST" equivalent from the data dictionary. It creates an actor whose login is made unique with System.nanoTime(), then adds two opportunities dated one day back: a running one with stake 200 and a lost one with stake 100. After running CommSuccessRateTask with no parameter, the status should be STATUS_WITH_SUCCESS. ActRunBus should be 1 and ActCALost should be 100, compared as a float within 0.01.

The one-day-old date should fall inside the shipped SalesRatio.Period, though I still need to check that option's value. Only the lost stake may count toward ActCALost, and the running one adds to ActRunBus alone. Cleanup goes in a finally block and deletes the opportunities before the actor, so the shared base stays clean even when an assertion fails. No production code changes.